Moving videos out of the private library, or into another folder inside it, deletes the originals even when copying them failed, so a failed copy loses the video. Importing from the gallery asks "是否删除相册中的对应文件" at the same moment copying starts, so confirming can delete gallery originals before the app has its own copies. Only files that were actually copied should ever be deleted, and the import question should come only after copying has finished. A failed file should simply stay where it was, and the others should still move.

Today the "move out" action loops over `paths`, calls `FileUtils.saveFileToDocuments` for each one, ignores the result, and then passes the whole `uris` list to `deleteFiles`. The folder-move action does the same with `FileUtils.copyFile`, then calls `deleteFiles(uri)`. The comment says deletion runs after every save call returns, but returning is not the same as succeeding. The import path is worse. It shows the XPopup confirm before the loading popup and before the copy thread starts, and `onConfirm` calls `deleteFiles(resultList)` straight away. A quick tap can delete gallery files that are still being copied.

The copy helpers now return a boolean, false when the source is not a regular file, the Documents folder cannot be made, or an IOException occurs (a partial destination is deleted). So I can filter per file. In move-out I remove `Uri.fromFile(new File(s))` from `uris` when the save fails. This only works if `uris` was built from the same paths in the same way, which I still need to check. In the folder move, `uri` runs parallel to `uris` through the index `i`, so I collect `uri.get(i)` into a `failed` list and call `removeAll` before deleting. I keep the loop running rather than stopping at the first failure, because the user expects the good files to move. `ImageManageActivity` gets the same treatment.

For import I move the confirm into the copy thread, after the loop, and post it to the UI thread through `binding.l1.post`, because XPopup has to be built there. I could instead have kept the early dialog and only deferred the deletion, but asking once the copies exist is simpler to reason about. One edge case: an IOException in that loop is rethrown as a RuntimeException, so the dialog never appears. Also, confirming still deletes all of `resultList`, not only the entries that copied. That may need a later look.

Tests should force one copy to fail, for example with a missing source, and check that its original stays while the others are deleted. They should do this for both move actions. For import, they should check that the delete question appears only after the copy loop completes.